The visit tests cover two interruption paths in separate methods: nightfall mid-smoke and removal of the citizen entity mid-smoke. The night test checks the full cleanup: the citizen dismounts, the seat is freed, the hand is emptied, the joint goes back to slot 0, status returns to GRACE and no interaction is recorded. The removed-entity test checks only the step, the seat and the status. A removed entity could therefore leave a joint in hand or log an interaction and no test would catch it. Both interruptions should be held to the same cleanup guarantees.

Today nightInterruptsTheVisitWithoutCountingIt builds a Host, seats Alice in a hut stocked with one joint, and drives her to SMOKE. It then sets day time to 12_000, ticks once, and makes seven assertions. These cover the task going INACTIVE, isPassenger being false, IN being free, an empty main hand, jointSlot being 0, Status.GRACE, and an empty interactions list. removedEntityStopsTheVisit does the same setup but discards the entity instead, and it asserts only INACTIVE, the free seat and GRACE. It never checks that the entity dismounted, that the joint was put away, or that the visit went uncounted. Those are exactly the properties most likely to break on the removal path, because cleanup there may run without the normal tick.

I want both scenarios to share one body so the full assertion set applies to each. Leaving two methods and copying the assertions would let them drift apart again. I am looping over a boolean night flag and building a fresh Host each iteration, which keeps the cases independent. The only branch is the trigger: set the time and tick once for night, or call entity.remove with DISCARDED otherwise. I merge the names into nightOrARemovedEntityInterruptsTheVisitWithoutCountingIt.

The catch is that the removed case now asserts more than before. If the task's stop path does not dismount, clear the hand, or restore the joint slot when the entity is removed, the merged test fails. That failure would be a real gap, and I would need to look into the task's stop handling rather than weaken the assertions. One cost of the loop is that a failure does not say which iteration broke. That is acceptable with two cases, but the night flag is the thing to check first when reading a failure.